Opening a profile deep link, for example videochat://23?uid=…, crashes the app when there is no user profile to show for that uid. Such a link should open nothing and leave the user on the main screen. A bad or stale link should never take the app down.

In UserProfileAction, both paths pass the result of JumpUtils.INSTANCE.jumpToProfileIntent(uid) straight into context.startActivity. One path is taken when the app is already past splash, the other when failure is non-null. When jumpToProfileIntent has no profile to show, it probably returns null, and startActivity(null) throws. I have not settled why the helper returns null, so I will confirm that against JumpUtils. The fix stays at the call sites. Each one keeps the intent in a local, checks it for null, and starts the activity only when there is one. I could change jumpToProfileIntent to never return null, but that would mean inventing a fallback screen, and "open nothing" is the wanted behaviour.

The same unguarded call also sits in UserProfileAction$handle$1, in ProfileAction's two branches, and in OpenProfileTask, which is the deferred task posted for after main is up. All of these need the same guard. The uid parsing stays as it is.

A test should start the app from a browsable videochat://23?uid=100001 link and check that nothing opens after MainActivity. The test base should also fail any test whose app threw an uncaught exception, so a crash on another thread cannot pass unnoticed.